On the hospital preparation prescription form, the service-fee picker does not apply the hospital preparation cap; it is opened the same way as the other prescription forms. The form's total also shows the diagnosis fee in its empty-drug state even when no diagnosis fee is being charged. Both the fee options and the totals should match what the doctor will actually bill.

When the service-fee row is tapped, this fragment calls ServerFeeSettingDialog.newInstance(totalFee, 0, clinicId, archivesId). The second argument is probably the prescription type the dialog uses to choose its cap coefficient. Every form passes 0 today, so the hospital form gets whatever cap 0 means instead of the hospital one. I will pass 2 here, and the other prescription form will pass 1. I am not adding a separate cap calculation in the fragment, because the dialog already takes the type and owns the option list. Separately, when the drug list is empty, totalPrice is reset to the diagnosis fee without any condition. I will make it conditional on isDiagnosis and fall back to 0, as the rest of the pricing already does.

A test should open the fee dialog on each form and check the picker's displayed values. For the hospital case, a 30 drug price with a 5% coefficient gives 1.5, so I expect "0,1". The other form's 56 price should give "0,2". The test should dismiss the dialog afterwards so the following submit steps still run.